The J33 test for a PoI's info window sets the tower's name by writing straight into the name text view on the details screen. A user cannot do that, because on that screen tapping the name opens a separate screen for editing it. So the test passes without covering the real rename path. It should tap the name, answer the screen that opens with the new name, and then save. It should also check that a tower offers no game-camera sharing or feeder link. That way the documented rename flow is actually covered.

Today `infoWindowOfAPoIEditsItOrDeletesItAfterAsking` builds `HuntAreaPoIDetailsActivity` from the captured edit intent. It casts `huntareapoi_name_text` to a `TextView` and calls `setText("Tower North")`, then saves through `saveMenuItem` and waits for `isFinishing`. That skips the screen's real behaviour. The name field is probably a tap target that starts `EditTextActivity` for a result, and the saved name comes back through that result. Setting the text directly may not even update what the save path reads, so the later map assertion could hold only by luck.

I want the test to act the way a user does. It should call `performClick()` on the name view, then use `AppTestSupport.answer(details, Activity.RESULT_OK, …)` to deliver an intent carrying the "value" extra "Tower North". It should assert that the intent that was started points at `EditTextActivity` by class name. I assume `answer` returns the started intent after feeding back the result; that helper's contract still needs a check. While I am in this test, I will also assert that neither `shareSwitch` nor `feedconConnectButton` is shown, since a tower has nothing to link. Those fields must be reachable from the test, so their visibility needs a look.

The imports change to match. `TextView` is no longer used, and `Activity` and `EditTextActivity` come in. The Javadoc gets a new wording for J33 that mentions renaming and saving. The rest stays as it is: the waits on `saveMenuItem` and `isFinishing`, and the delete-after-asking part further down. The test should pin down three things. The tap on the name leads to the edit-text screen. The returned value is what gets saved and shown on the map. A tower hides its sharing and feeder controls.